The new "my courses" home tab fragment inflates the tutor_fragment_my_study layout, but the home screen's view binding class has no way to be built from an already-inflated view. So the fragment cannot reach its banner, benchmark entrance, list state, tab strip and pager. The binding needs to be obtainable from the layout's root view so the tab can show its courses.

Right now MyCourseHomeBinding has a constructor that takes the root ConstraintLayout and each child view: banner entrance, benchmark entrance, pressable frame, list state, both dividers, tab layout and view pager. It offers no entry point that starts from a root view. MyStudyFragment gets its view from BaseMVPFragment through getLayoutId and initView, so it needs something like the usual static bind(View). That factory should cast the root to ConstraintLayout and look up each child by its R.id. This means importing the module's R. I am adding only this factory and not an inflate path, because the base fragment already does the inflating.

The sibling bindings for the all-courses and attended-open-sessions screens check every lookup and throw a NullPointerException that names the missing ID. My version passes the findViewById results straight through, so an ID that does not match the layout would only fail later, when the view is used. A test should inflate tutor_fragment_my_study, call bind, and check that getRoot is the inflated view and that every field is non-null. It should also check the IDs match the XML: bannerEntranceView, benchmarkEntranceView, pressableFrame, listState, firstDivider, secondDivider, tabLayout and viewPager.